The cursor factory imports SupportSQLiteQuery and FrameworkSQLiteProgram under the aliases QueryBindTarget and SQLiteProgramWrapper. These local names hide the real androidx types and make the class harder to read and search. It should use the standard names while behaving exactly as before.

Right now CursorFactory is a function type taking an SQLiteDatabase, an SQLiteCursorDriver, an edit-table string and an SQLiteQuery. When invoked, it binds the delegate's arguments by wrapping the non-null query in a FrameworkSQLiteProgram, then returns a new SQLiteCursor. Both androidx types come in through import aliases: the delegate is typed as QueryBindTarget and the wrapper is built as SQLiteProgramWrapper. The aliases add nothing. They only make a reader look up what the types really are, and a search for SupportSQLiteQuery or FrameworkSQLiteProgram finds only the import lines in this file.

I'll import both types under their own names and use those names for the constructor parameter and in the bindTo call. Keeping the aliases with better names would still hide the library types, so that isn't worth it. Behaviour stays the same: binding still happens before the cursor is built, and a null query still throws at the `!!`. Other files may use the same aliases and need the same cleanup, which I still need to check. A test should confirm that the bound arguments reach the query and that a null query throws instead of returning a cursor.